The Realm migration in app.db.RealmProjectMigration has no test coverage. An install that still holds the oldest schema has to pass through every migration step in order on its way to version 18, and a mistake in any step only shows up on a user's device. I want an automated check that a full migration from version 0 leaves the schema as the current code expects. That means the fields added along the way are present, the temporary region fields are gone again, and the later model classes exist.

This test class currently only exercises the device's local ApiService against DeviceStandIn on loopback, under the Robolectric runner. Nothing runs RealmProjectMigration.migrate(DynamicRealm, oldVersion, newVersion). The migration is a long chain of version steps, and the risky path is the longest one: a device whose stored schema is still at version 0 and has to climb all the way to 18. A step that assumes a class or field that an earlier step never created would only fail there. So would a later step that silently undoes an earlier one.

I'd rather not open a real on-disk Realm in a unit test. Instead I build a RealmSchema in memory and hand it to migrate wrapped in a DynamicRealm. DynamicRealm has no public constructor taking a schema, so I reach its declared constructor by reflection and call setAccessible. This relies on RealmSchema being constructible directly and on DynamicRealm having a constructor that takes one in the test classpath. That still needs a look before I trust the test. I could test each step separately, but one run from 0 to 18 is what an old install actually does, and it catches interactions between steps.

The seeded schema has to resemble version 0 closely enough for the early steps to find what they modify. That means ProjectBean with an int id as primary key and a project_name string, AccountInfoBean with ID, AdvertBean with url, and DeviceNumBean with router. If I leave out a class a step edits, the step probably fails on a null schema rather than on anything real. After migrating, I check that ProjectBean has every field later steps introduce: rate_info, time_zone, create_time, cloudId, topStatus, scene_name, location, type_flag and experience_num. I pass the field name as the assertion message so a failure names the missing field.

The edge case I most want to pin is that step 7 adds the region fields and step 8 removes them, so region must be absent at the end. I also check that AccountInfoBean gains update_flag and DeviceNumBean gains mesh. I check that the classes created along the way exist with a representative field: StartupInfo with dev_brand, DevIconBody with port_format and GoingOnlineDB with ver. Beyond the test itself, I need the assertTrue and assertFalse imports, the reflection and Realm imports, and a class comment that mentions the migration alongside the local API.